RequestPermissionHandler is written against opaque single-letter types, so a reader cannot tell it registers a runtime-permission request launcher. Its launcher, callback, caller and contract should be expressed in the standard AndroidX Activity Result vocabulary, with behaviour unchanged, so the code can be read and maintained.

Today the class holds an h<String> launcher, an f<Boolean> result callback and a g caller. Its ha() override registers the launcher with caller.registerForActivityResult(new m.c(), resultCallback). The comment says results go to resultCallback, and the String input with a Boolean result fits a single-permission request. Even so, the meaning of these names is unclear, and nothing in the file says what m.c is. I plan to use ActivityResultLauncher, ActivityResultCallback and ActivityResultCaller, with ActivityResultContracts.RequestPermission as the contract. That follows the switch the neighbouring SaveGui and LoadGui are making to androidx.activity.result and androidx.lifecycle types. I will keep mg and the ha() name as they are. Renaming them would reach into other code, so that needs a separate look.

The key risk is that m.c might not be the single-permission contract. I should confirm this before swapping it, because the multiple-permissions contract would change both the input and result types. Callers that assign caller or resultCallback must also pass the AndroidX types. A test should check that ha() registers through the caller with a RequestPermission contract, and that the Boolean grant result reaches resultCallback.